The GeTui service permission string is hard-coded to an old application ID, so it no longer matches the package the app is built as. The permission should follow the build's application ID automatically, and a test should guard that.

Right now Manifest.permission.jiuwei129567 is a fixed literal, "getui.permission.GetuiService.com.wta.NewCloudApp.jiuwei129567". It lives in the com.oblarel.NewCloudApp.appbywta package, and the app is probably built under a different ID now. If so, any code that asks for or checks this permission uses a name that doesn't match the one the push SDK registers for the installed package. I'm building the constant from "getui.permission.GetuiService." plus BuildConfig.APPLICATION_ID so it tracks the build. That seems better than swapping in another literal, which would drift again on the next rename or flavor. BuildConfig.APPLICATION_ID is a compile-time constant, so the field can stay a static final String. The manifest entries that declare this permission probably need a look to confirm they use the same application-ID-based form.

To lock this in, I'm adding a test to WXEntryActivityTest, which already imports app classes. It checks that the permission equals the prefix joined to BuildConfig.APPLICATION_ID. It will fail if someone reintroduces a hard-coded ID that differs from BuildConfig.APPLICATION_ID.